ReportedPostsSection, like many other component builders, still declares its local resource-resolver variables with the type ResourceResolver2. The context's resourceResolver field is moving to the single type ResourceResolver, so these declarations should use that type. The codebase should stay consistent and compile cleanly once the older type name is no longer what the context exposes.

In ReportedPostsSection, three branches build a child component: the interstitial, the gated card, and the default row. Each one reads context.resourceResolver into a local typed ResourceResolver2, then checks context.componentScope and copies scope.globalKey into ownerGlobalKey when a scope exists. The same pattern appears in many other components, such as SellTitleComponent, ActivityIndicatorComponent and PollAttachmentOptionComponent. They all hold the resolver in a ResourceResolver2 local, taken from a context field named resourceResolver or something else, such as A0B. As the context type settles on ResourceResolver, these locals need to match. Otherwise the assignment stops type-checking, or the code depends on a type that is on its way out.

The fix is only the declared type of each local. The variable names stay as they are, including the ones called resourceResolver2. The scope null-checks and key copying are untouched, so behaviour should not change. I could leave ResourceResolver2 as an alias or supertype, but a clean rename across every call site is simpler than keeping two names alive. I still need to search the rest of the project for leftover ResourceResolver2 uses and imports. The test is mainly compilation. Existing rendering tests for these sections should pass without change, which confirms ownerGlobalKey is still set only when componentScope is non-null.